When channels are selected in the channel list, the action bar's Pin/Unpin and Mute/Unmute choices do not follow the channels' actual pinned and muted state. Selected unpinned or unmuted channels should offer Pin or Mute, and otherwise Unpin or Unmute, so users see the right action.

Today ChannelActionModeCallback decides anyNotPinned from it.channel.state().status == 0 and anyNotMuted from it.channel.info().muted != true. The view model is gaining pinChannels and unpinChannels, which insert or delete a ChannelPinned record with value 1 per id. Pinning therefore lives in that record, not in the status field, so the menu probably keeps offering Pin after a pin. The muted flag should likewise come from the channel row's own isMuted rather than info(). I will switch the checks to it.channel.channelPinned.pinned == 0 and it.channel.channel.isMuted != true, and keep the == 0 comparison that the existing comment describes.

The edge cases stay as they are. A null currentList or an empty selection leaves both flags false, so Unpin and Unmute show. A null muted value still counts as not muted, provided isMuted is nullable, which still needs a look. Tests should cover a mixed selection showing Pin, and the menu after pinning showing Unpin.